When pending output is flushed before the protocol layer is dropped on a raw connection, a WRITE event is raised even when the channel accepts no bytes. Listeners then see zero-byte writes. WRITE events should only fire when bytes actually went out, and should carry the exact count written.

Right now `performSelectionOperation` records the write buffer's position as `len`, flips, writes, compacts, and then notifies WRITE with `len - writeBuffer.position()` whenever `len > 0`. The arithmetic does come out to the number of bytes written, because compact leaves the unwritten remainder at the front. The trouble is the guard. Inside `hasPendingOutput()` `len` is probably always positive, so the notifier fires even when the socket's send buffer is full and `write` returns 0. That yields a zero-byte WRITE event on every selector pass while the peer is slow.

The simplest fix is to use the return value of `getByteChannel().write(...)` directly, as both the guard and the reported count. That drops the derived position arithmetic and the `len` local. The remaining pending-output check and the dropping of the protocol layer stay as they are. A test should stall the reader so a write accepts nothing, then assert that no WRITE event arrives. It should also check that a partial write reports exactly the bytes accepted.